The hand-maintained data-binding classes, including the risk assessment dialog binding, override their base class through short, unclear method names such as h, k, m, r, A, E and t, and build their view slots through an equally unclear w_2.p helper. These names do not match the standard ViewDataBinding API, so the classes are hard to read, hard to check against the library, and the comments that cite them mean little. I want every binding to use the standard method names and signatures, with the same binding behaviour as today, so the code reads like ordinary data-binding code.

Today RiskAssessmentDialogBinding builds its slots with androidx.databinding.w_2.p(view, 8, null, sViewsWithIds). Its constructor ends by calling m(), which sets mDirtyFlags to 128 and calls t(). The override A(BaseObservable) casts the variable to OnboardingStepBindings and forwards it to setViewModel, which calls E(1, viewModel), ORs in bit 2, notifies property 179 and calls t(). The override h() reads and clears the flags under the lock and applies the views, calling E(0, stepProgress) even when that value is null. k() reports whether any flag is pending. r(localFieldId, fieldId, object) handles local ids 0 and 1 and returns false for any other id. From their use, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and requestRebind, with w_2.p as mapBindings.

The fix is a rename to the standard ViewDataBinding members, not new logic. Two signatures also change. setVariable takes (int variableId, Object variable) instead of a single BaseObservable. onFieldChange takes (localFieldId, Object object, fieldId), so the object now comes before fieldId. The body reads its parameters by name, so reordering the declaration leaves it correct, but @Override only compiles if the base class declares that exact order. mapBindings takes an extra leading argument, which I pass as null. I keep every method body and dirty-flag value exactly as it is. That includes invalidateAll assigning 128 rather than ORing it in, and setVariable ignoring variableId and returning true. Any change to behaviour belongs in separate work.

This can't be done one file at a time. RiskAppetiteBinding, DepositDirectBinding, TaxNumberBinding and the other binding classes override the same base methods, so they all get the same renames, including the reordered onFieldChange parameters and the extra mapBindings argument. The comments that mention h() and m() need rewording to cite executeBindings() and invalidateAll(), or they will point at methods that no longer exist. I still need to search for any remaining callers of the old short names outside these classes. Those probably include click-callback paths and code that calls setVariable directly.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Calling setViewModel should make it true again. onFieldChange with a local id other than 0 or 1 should return false. Passing a null step progress through executeBindings should not throw. Compiling with @Override on every renamed method also confirms that the signatures match the base class.